The Kotlin DSL for our int64 wrapper fields declares their type as `com.google.protobuf.G2_2`. That name is unclear and does not match the `Int64Value` messages that users build and pass around. Across the histogram, lane, object, interval, distribution, source and event DSLs, these properties and their `...OrNull` accessors should be typed as `com.google.protobuf.Int64Value`. Callers can then assign and read them without any workaround.

In this histogram DSL file, several properties are declared as `G2_2` through an import of `com.google.protobuf.G2_2`. These are the bin's `lowerEndpointInclusive` and `relativeFrequency`, and the top-level `upperEndpointInclusive` and `totalElements`. Each getter just delegates to `_builder.getX()`, and the setters probably hand the value straight to the builder. So the declared type has to agree with what the generated builder accepts and returns, which for these wrapper fields is presumably `Int64Value`. `G2_2` is an unclear name that callers cannot reasonably write or expect. I will change each declaration to the fully qualified `com.google.protobuf.Int64Value` rather than importing it. Most sibling DSL files already spell protobuf types out in full, so this keeps them consistent. It also lets me drop the `G2_2` import entirely instead of leaving an unresolved or stale one behind.

The `@JvmName` annotations stay as they are, so the accessor names do not move. The same substitution is needed wherever this type leaks. That covers the absolute histogram, lane, static and movable object, Int64 interval and Gaussian distribution, source, count-and-confidence and dangerous-slow-down DSLs, including their `...OrNull` extension vals and any `G2_2` imports. I still need to search the project for leftover references. For tests, I want to pin down that assigning an `Int64Value` to each property builds correctly and reads back equal. An `...OrNull` accessor should return null when its field is unset and non-null when it is explicitly set to a default.